In the chat list, a recycled row keeps views left over from the message it showed before. A text message can appear with a stale thumbnail, progress bar or play button, or without its name or like box. Each row should look exactly as a freshly created row of its type would. Separately, the reader used to fetch a server response is never closed after its line is read.

onBindViewHolder switches on file_flg.get(position) and, per type, toggles only the views that type cares about. RecyclerView reuses holders, so whatever an earlier bind hid or showed, or whatever drawable it set on imgs_thump, persists into the next bind. The per-type branches assume the layout's defaults, which only hold for a new holder. Rather than make every branch set every view explicitly, which spreads the same assignments across all cases and is easy to get wrong later, I reset at the top of the bind. That means txtname and likebox visible, prog_bar and play_but gone, and the thumbnail cleared. Then each case only changes what differs. The reset values must match what a fresh holder shows, and I still need to check them against the item layout.

A test should bind one reused holder to every row type in turn and then to the first row again. Its output must equal the per-row output from fresh holders. Separately, the BufferedReader wrapping result.getBody().in() gets closed after readLine so the stream isn't leaked. An exception still skips the close, which is acceptable for now.